The file manager tests repeat the same setup in several places. Two image-browser cases each launch the image browser, open the activity and wait until the list holds exactly the expected files. Three tests, across the browse, flow and duplicate-selection suites, each hand-write the same trick that makes a file impossible to delete, with a comment explaining it every time. This copying makes the tests harder to read and easy to let drift apart. The tests should keep checking exactly what they check today, but state that setup once.

Right now imageBrowserDeletesTheSelectedImage and imageBrowserListsARootImageOnceAndReportsOnlyWhatItFreed each open with the same three steps. They call SpeFileManagerActivity.launch with home, "media_type_image", -1 and "home". They open the activity. They waitFor the file_list RecyclerView's FileItem paths to match a set of expected files. I'll pull those steps into a private helper in this class that takes the expected files as varargs, waits until the list's path set equals theirs, and returns the activity. Each test still looks up file_list itself, because it needs the list afterwards for row clicks and the count check. Comparing as sets keeps the current meaning, and the second test still asserts a size of 2 on its own. The helper stays private here because only the image browser uses it so far.

The undeletable-file trick appears in three test classes. Each deletes the file and puts a directory of the same name in its place, holding a "keep" file. This one belongs in FileManagerTestBase as a protected helper so all three can share it. One version here makes the directory through File(b, "keep").parentFile.mkdirs(). The others call mkdirs on the path directly. Both leave the path as a non-empty folder, so they behave the same. The comment explaining the trick moves onto the helper instead of being repeated at each call.

No behaviour should change. The toast text assertions, the existence checks on a and b, and the finishing checks all stay as they are. After the refactor, each test still has to check that the deletable file is gone, that the replaced one survives, and that the toast reports only the freed size.